The login and server-management tests only ever enter numeric IPv4 addresses into the server address fields. Users commonly enter hostnames there, so the tests should show that a hostname typed into these fields is saved and read back exactly as entered.

Right now `setloginSavesTheFirstServerAndScanFillsIt` types a unit name, a dotted numeric address, a port and a user into the `setlogin` form. It then clicks `button_save`, checks that the activity is finishing, and asserts that `firstServer()` returns the semicolon-joined record ending in `;1`. The field is `edit_ip1` and the storage column is named `ip`, which suggests an IP literal. Because every fixture uses one, nothing pins down that a hostname gets through. If someone later adds IP-only validation or parsing, hostname entries would probably break without any test noticing.

The smallest fix is to swap the address fixture for a hostname and keep the rest of the flow as it is. The stored string should hold the hostname verbatim between the unit name and the port. The add-server test in `ServerManagementTest` gets the same treatment: its `ip` column should return the hostname unchanged. Whether the production code filters or normalises the address at all still needs a look. If it does, these assertions would expose that.